The model classes that build signed requests, such as SenileCardModel, TaxiCardTopUpModel, TravelGoTopUpModel and UpdateLoginPwdModel, get their Retrofit service interfaces through a repository manager method named `a`. That name says nothing about what the call returns, so every network call reads as `mRepositoryManager.a(SomeService.class)`. This is hard to follow and easy to misread when reviewing how requests are signed and sent. The service lookup should read as what it is, with the same services and the same signed header and body going out, so behaviour stays identical.

Each model method today follows one pattern. It builds or receives a request object, asks SignHelper.getHeaderAndSign for a header and sign computed from mGson and that object, and writes the sign back with setSign. It then calls `mRepositoryManager.a(X.class)` to get a service such as RechargeService, AccountService, PayService or UserService, and invokes the endpoint with the header and the signed body. The only problem is the name `a`. It is unclear what it means, and a reader has to know from elsewhere that it hands back a Retrofit service.

I want every call site to use the descriptive accessor, obtainRetrofitService. Renaming it here instead of adding a local helper in each model keeps the models uniform and puts the meaning at the lookup itself. I also leave everything around the lookup alone. The order stays as it is: sign is computed, set on the object, and then the header goes out with that same body. Comments in these files rely on that, for example the note that the header must travel with the body it was signed with, and the note that the caller's object has its sign field overwritten. I am not changing that mutation either.

The repository manager interface and its implementation probably need to expose obtainRetrofitService with the same generic signature as `a`, and I still need to check that. Every remaining caller of `a` across the project has to move too, including ones split across lines in the `mRepositoryManager.` then `a(...)` form in UpdateLoginPwdModel. If other callers of `a` remain, I have to either keep `a` as a delegate or update them all, so the build stays green.

A test should pin down that each model method still calls the right service class and endpoint, with the header from SignHelper and a body whose sign matches. A mocked repository manager that checks obtainRetrofitService is called with the expected class would cover this.